The banner repository, like the other data sources, reads its network responses through calls named e(), a() and d(). Those names say nothing about what they do and need a comment to explain them. It also pulls ApiError and ErrorBuilder from app.error. The code should use the standard, readable response calls and the shared errors package, so the data sources read the same way.

requestBanners waits on stampsApi.getCarrierBanner(cityID) through e(). It then calls e() again on the response to check success, a() for the body and d() for the error body. It returns Success only when the check passes and the body is non-null. Otherwise it builds an ApiError from d(). The comment above the function exists only to decode those letters. I am swapping in await(), isSuccessful, body() and errorBody(), the same set the card, contest, experiences and event data sources are getting. I am also moving the ApiError and ErrorBuilder imports to the errors package.

The control flow stays exactly as it is. A successful response with a null body must still fall through to Error, so callers never get Success with null. After the swap the comment naming e(), a() and d() goes stale and should be reworded or dropped. Any other callers still using the old package or names probably need a look too. A test should pin three cases: success with a body gives Success, success with a null body gives Error, and a failure builds the error from errorBody().